When a search fails, the app can crash or misbehave. The error handler updates the LiveData for search state and loading from whatever thread the coroutine failed on. The view model's own coroutine scope also keeps running after the screen is gone. Failures should reliably show the failed state and clear the spinner, and work should stop when the view model is cleared.

The CoroutineExceptionHandler inside the view model sets `viewModel.searchState.value` to `SearchState.SearchFailed` and sets `isLoading.value` to false. That handler runs on the thread where the coroutine failed. The scope imports `Dispatchers` and `SupervisorJob`, so this is probably a background dispatcher. `MutableLiveData.setValue` throws when it is called off the main thread, so the error path can itself crash instead of reporting the failure. I'll switch both writes to `postValue`, which is safe from any thread and delivers on the main thread. The catch is that `postValue` is asynchronous, and if several posts happen before delivery only the last one is seen.

Separately, `vmScope` is a custom scope, not `viewModelScope`, so nothing cancels it. I'll override `onCleared()` to call `vmScope.cancel()` before `super.onCleared()`, which needs the `cancel` import. A test should fail a search from a background dispatcher and assert the failed state and `isLoading` false. Another should check that clearing the view model cancels the jobs still in flight.